A listener that registers while a position is already known gets the floor number in the position's accuracy field, not the real accuracy. Also, after a client stops updates, its later listener changes can disturb other clients that are still locating. Both need fixing.

When a location listener registers and a position exists, the registry replays a floor-changed message and then a position message. For that second message it passes locationState.getFloor() where positionMessage expects an accuracy. A late listener therefore sees the floor as its accuracy. LocationNotifier does not keep the accuracy it receives in updatePosition, so I will store it there and add a getter. The replay can then send the value that came with the current position.

In onStopUpdates the registry stops clientSession.locationTask but leaves clientSession.updating set. The session probably still counts as updating afterwards. Then, when that client later drops its last listener, the other code most likely treats it wrongly and can affect a second client that is still locating. I will clear the flag before stopping the task, and still need to check who else reads it. A test should pin down both fixes. A late listener must get the stored accuracy (1500, not the floor). After a start and stop, removing the first client's last listener must leave the second client locating.